The HTTP logging interceptor no longer compiles against the storage layer. The storage interface's saveError and toErrorModel now work with a renamed logging model that has different nested request and response types and different field names. The interceptor still builds the old entry type. It should produce exactly what the storage now expects, on both the success path and the path where the call throws. The data captured per request must stay the same, so stored logs keep their content. The constructor's flag should also be renamed to match what it is passed through as.

Today LoggingInterceptor reads the internal request id and, when it is present, runs the chain. It builds an HttpLogEntry from a RequestRecord, plus a ResponseRecord once a response arrives. It passes that entry to httpDataStorage.saveError. If chain.proceed throws, it saves the request record with a null response and rethrows. HttpDataStorage now takes and returns app.logging.HttpData, so both saveError calls and the import now point at a type the interface no longer accepts.

The fix is to follow the rename in this file and keep the behaviour unchanged. On the request side, RequestRecord becomes HttpData.Request, and four fields change name. The value from requestHeadersToLog goes into hiddenJsonFields, requestType into contentType, the X-Token header into xTokenHeader, and requestSize into contentLength. url, body and method keep their names. On the response side, HttpData.Response takes code and time, where it used to take statusCode and requestDuration. size becomes contentLength, bodySize becomes gzippedLength, and the response headers go into hiddenJsonFields. body and message are unchanged. The constructor flag logBody becomes isDebug, because it is passed straight through as the second HttpData argument. The class KDoc mentions the type by name and needs updating too. I could add a temporary alias for the old type instead, but that leaves two names for one model and gives the stale one a longer life. Renaming in place keeps the code consistent with the storage API.

I keep the values and only move them to new parameter names. It is worth a look whether hiddenJsonFields really means "headers to log" in the new model, since the name suggests something different. Every caller that constructs LoggingInterceptor with a named logBody argument must switch to isDebug. Those callers probably sit in the network setup code, which is being updated in the same pass. Other implementers of HttpDataStorage need the same retyping.

A test should cover both paths. For a request that succeeds, check that saveError receives an HttpData with the request id, the flag, and request and response parts filled with the same url, method, code, duration and sizes as before. For a request where proceed throws, check that the entry has a null response and that the exception still propagates. It should also confirm that nothing is saved when the request id header is missing or blank.